The TV settings screen refers to the autoplay and randomize preference keys as bare string literals. They appear in the preference data store's read and write paths and again when the fragment looks up its switch preferences. These keys must match the ones the rest of the app uses for the same settings. A typo or a later rename in one place would make a toggle quietly stop reading or saving its value. The screen should use the project's single shared definition of these keys, and its behaviour should not change.

In SettingsTVFragment, an inline PreferenceDataStore answers getBoolean and putBoolean by matching on the key. "pref_autoplay" goes to presenter.isAutoplay/setAutoplay, "pref_randomize" goes to isRandomize/setRandomize, and any other key reads false and drops the write. Later, findPreference is called with the same two literals and the result is cast to SwitchPreference. So each string appears three times in this file, and they probably have to match the keys in the preferences XML and in the storage layer. Nothing ties them together, so a mismatch would quietly leave a switch unbound.

Other parts of the codebase are doing the same cleanup: raw visibility ints become View.VISIBLE/View.GONE, and the "-1" playlist id becomes Playlist.DOWNLOADS_PLAYLIST_ID. Here I'll import PreferencesManager from net.syvonix.loolookids.data.local and use PREF_AUTOPLAY and PREF_RANDOMIZE in both the `when` branches and the findPreference calls. I'm not using resource strings the way the support, remove-ads, language and unhide keys do. These two keys belong to the persistence layer, so the constants should live with it. I still need to confirm that PreferencesManager exposes these as compile-time constants whose values are exactly "pref_autoplay" and "pref_randomize". If they are not const, `when` still compiles but matches by equality, which is fine. If the values differ, existing saved settings and the XML keys would stop matching.

Behaviour should stay identical. The else branch of getBoolean keeps returning false, and putBoolean keeps ignoring unknown keys. A test should confirm that toggling each switch calls the matching presenter setter, and that each switch shows the presenter's current value.